The `ApiConstant` import sits above the Android imports in many of our files, right under the package line. That breaks the usual grouping and ordering of imports. Project imports should sit with the other `com.app.soundiva` imports, so the files read consistently and don't churn when an IDE reorganizes imports.

Right now this fragment imports `com.app.soundiva.constant.ApiConstant` as its first import, before `android.content.Context`. The other `com.app.soundiva` imports (the `Interface`, `R`, `activity`, `adapter`, `databinding` and `fragment` packages) come later in their own alphabetical block. That stray line was probably inserted by a bulk edit that prepended it instead of placing it in order. Nothing else about the file needs to change, since the class resolves the same way wherever the import sits.

The right spot is inside the project block, after `adapter.MyMusicAdapter` and before `databinding.FragmentMyMusicBinding`, because "constant" sorts between them. I could just run the IDE's optimize-imports, but that might reorder or collapse unrelated imports, so I'm moving only this one line. The same misplacement shows up across many adapters, activities and fragments, and each needs the same edit. No behavioral test applies. A clean build should confirm that nothing changed.